The screenshots that the widget tests save are filed under a "rules-" prefix, and the editor tests use "edit1-" and "edit2-". None of these prefixes say which suite produced the image, so the screenshot output is hard to browse. Each test class should name its screenshots after the area it covers, so the images for one feature group together and are easy to trace back to their test.

WidgetsTest checks the draw view, the horizontal sticker list, the recycler galleries for each asset folder and the zoom view. It saves each result through AppStart.screenshot with a name that starts with "rules-", for example "rules-drawview", "rules-hlist", "rules-zoom", and "rules-" plus the folder name in the gallery loop. That prefix has nothing to do with widgets, so anyone looking at the screenshot output would go to the wrong suite. I'll change every one of those names to start with "widgets-" and keep the part after the prefix the same, so each image still matches its check. The dynamic name built from folder has to change too, or the gallery images stay behind under the old prefix.

EditToolsTest and EditSaveTest have the same problem with "edit1-" and "edit2-", so I'll rename those at the same time, to "edit-". The TestHost.writePng output becomes "edit-saved.png". Their suffixes (adjust, filter, border, snow, sticker, paintbrush, editor-…) don't collide, so the shared prefix is fine. Only the names change, not any assertion. The thing to confirm after a run is that every prefix matches its suite and no two tests write to the same file. Anything that looks for the old names, such as a viewer or a comparison baseline, probably needs the same update, and I still need to check for that.